The codec tests never check the two generic JSON element parsers behind BlobCursorCodec and SessionCodec. A regression in key order, number types, nulls or nested values, or in where the reader is left afterwards, would go unnoticed. I want a test that pins down how these parsers read arbitrary JSON objects and arrays.

BlobCursorCodec.FACTORY_0 and SessionCodec.FACTORY_0 probably turn whatever JSON element sits at the reader into plain Java values. Nothing in the parse test checks the result. Other code, likely including the settings that now supply the review dialog link, relies on these values, so their shape should be fixed by a test. I'll extend the existing parse test rather than start a new one, reusing its json helper.

One reader over a top-level array is the simplest input. I open the array, parse the first object with one factory and the second with the other, then close the array. The closing step only succeeds if each parse consumes exactly its element. The first object lists "b" before "a", so comparing the key set against that order shows insertion order survives. Its array holds 1, 2.5, true and null, which pins integers as Long, decimals as Double, booleans, and null as a list entry. The second object has a nested object, which checks recursion and Long for 7.